User filters on this datamart give wrong results. An in-filter key counts for an entity whenever the key merely contains the entity's name, so ids meant for a longer entity name leak into the restriction. When several keys do match, the id list comes out nested in parentheses and is not a valid SQL list. In-filter keys should match only when they actually name the entity, and every match should produce one flat id list.

Today addUserFilter walks the in-filter map and accepts any key where getKey().contains(entity) holds. A key for a longer entity name therefore matches a shorter one. Inside the loop, each matching key also wraps the whole accumulated idList in parentheses. With one matching key this happens to give a valid "id in ('a','b')". With a second matching key, the next ids are appended after the closing parenthesis and the string is wrapped again, giving something like "(('a','b'),'c')". The not-in branch builds its list the same way, so it nests in the same manner.

I'll compare the key and the entity as whole dot-separated names: I pad both with dots and check that ".entity." occurs in ".key.". This accepts the bare entity name and any dotted key that has the entity as one of its segments, and rejects keys where the entity is only part of a longer segment. I'll also build the list flat and add the parentheses once, when the in and not-in conditions are assembled.

The other datamart classes use the same pattern and need the same edit. Tests should check that a key with a longer name no longer matches, that a dotted key does match, and that two matching keys give one flat list in both branches.